In the account jobs test class, some Javadoc comments sit above the wrong members. The placeholder description is stacked on top of the step bar helper's own comment, and a comment about a row's texts sits over an unrelated settings test. Readers are misled. Each comment should describe the member it precedes.

Right now two comments in the test class are out of place. The comment about a photo not on file showing the placeholder, 点击上传, sits directly above the step bar comment. That means assertStepBar carries two Javadoc blocks, and only the last one attaches to it. Meanwhile assertPlaceholder, which the placeholder comment actually describes, has no comment. Separately, a comment about the texts of the row a value stands in, its label then the value, sits above the @Test for settingsChangeThePassword, which it does not describe. It probably belonged to a helper that is gone or lives elsewhere.

I will move the placeholder comment down so it sits on assertPlaceholder, and I will delete the stray row-texts comment rather than guess where it belongs. This touches comments only, so behaviour does not change and no test needs to change. The existing tests should simply still compile and pass.